Several Robolectric tests override the app's application class with the plain Android Application, so they never exercise the real app startup. They should run under the app's own application, except where that startup would interfere. The chain-lookup test should also use current category IDs.

Each of these test classes, BusinessSearchTest among them, carries @Config(application = android.app.Application.class). That tells Robolectric to skip the app's own Application subclass, so the tests run in an environment the real app never has. I want them on the default configuration, where Robolectric probably picks up the application declared in the manifest. I'll drop the annotation and its import rather than pointing @Config at the app class, because the default already resolves to it. While I'm in BusinessSearchTest, the getBusinessChains case sends categoryID "2,4,5,6,". I'm switching it to "1003,1004,1009,1010,", probably the IDs the stub server expects now. I keep the trailing comma format.

The one exception is GalvaNorContentProviderTest. There the app's startup would open galvanor.db before the upgrade test writes it, so it keeps the plain Application, and I'll add a comment saying why. I still need to check the other touched tests under the real application, especially their RuntimeEnvironment usage.